Nothing covers stack frames that fall in compiler-generated code with no line information, such as a lambda's runtime-generated `Runnable`. For such a frame, `Location.lineNumber()` should return -1, as in standard JDI, and the method name should still resolve. Debugger clients rely on this to show these frames correctly.

Today the demo program hands the `Demo` instance straight to `new Thread(app, "worker")`. Every frame on the worker's stack is therefore ordinary source-compiled code with line tables. No test asks what a location reports when its method has no line table. I want the worker started through a lambda, `() -> app.run()`. The stack at the breakpoint in `run` then probably reads: `Demo.run`, then the synthetic `lambda$main$0`, then the generated class's `run`. That third frame is the one with no line numbers.

In `EventsTest`, after the breakpoint hit, I'll take `worker.frame(2).location()`. The test asserts that the method name is "run" and that `lineNumber()` is -1. The implementation may still need adjusting so it returns -1 there rather than throwing or guessing a line. Changing `Demo` also adds `lambda$main$0` to `Demo`'s declared methods. `SessionTest`'s expected method list needs that entry before `<clinit>`.